The order detail screen's presenter still depends on the older pack and receive use cases, the old address formatter and the old geolocation service. The rest of the order flow now uses the mark-packed and mark-received use cases and the newer location service, so these old dependencies need to go. Separately, after the map thumbnail URL is geocoded, the view is refreshed from inside the background task instead of on the UI thread. The presenter should use the same use cases and services as the rest of the app, and the thumbnail refresh should happen safely on the main thread.

Right now `OrderActions` takes a `PackOrderUseCase` and a `ReceiveOrderUseCase` for the forward status changes. The backward transitions already use `MarkReceivedUseCase` and `MarkPackedUseCase`, so the constructor mixes two families of use cases for the same kind of work. `getGoogleMapThumbnail` runs `locationService.geocode` inside `taskService.execute`, builds the static-map URL, sets `viewModel.loadImageUrl` and calls `refreshView()` directly inside that lambda. That call probably runs on a worker thread, which is wrong for touching the view. The map-opening path formats the address with `AddressFormatter.formatAddress`.

The forward actions should move onto the same use cases as the backward ones. I'll type `packOrderUseCase` as `MarkPackedUseCase` and `receiveOrderUseCase` as `MarkReceivedUseCase`, and build `MarkPackedParam(order, "")` and `MarkReceivedParam(order, "")` in place of the old single-argument params. The empty second argument needs checking against what those params expect. Most likely it is an optional note or reason, but I should confirm that an empty string behaves like the old calls did. The location dependency moves to `service.LocationService` and its `geocodeAddress`. Address formatting moves to the helper on `PreparationStatusColors`, which is an odd home for address formatting, but it is where that function lives now. The task submission becomes `taskService.execute2`. That name is unclear, so I need to confirm it still runs the block off the main thread.

For the refresh, I'll post `refreshView()` to `Handler(Looper.getMainLooper())` and leave the view-model write where it is. That is the smallest change that moves the view update onto the UI thread without reshaping the presenter or `executeUseCase`. When geocoding returns null, nothing is set and nothing is refreshed; the existing comment already documents that. Likewise, an address that formats to empty still opens no map.

Elsewhere, whatever constructs `OrderActions` (DI wiring or factory) has to pass the new use case types. `packOrderUseCase` and `backReceiveOrderUseCase` are now both `MarkPackedUseCase`, and `receiveOrderUseCase` and `backDeliverOrderUseCase` are both `MarkReceivedUseCase`, so the wiring may well supply the same instance to each pair. Tests should check that packing calls `MarkPackedUseCase` with the current order and sets `dismissView`, that receiving does the same through `MarkReceivedUseCase`, and that a successful geocode sets `loadImageUrl` and refreshes on the main looper. They should also cover a null geocode leaving the URL untouched with no refresh, and an empty formatted address starting no map intent.